The two snapshot callbacks that InitialActivity registers on startup have misleading names. InitialFailureCallback handles the "users" document and InitialSuccessCallback handles the "driver" document, but the names suggest an error path and a success path. The callbacks, their parameters and related locals should be named for the Firestore document each one listens to. Nothing in the startup routing should change. This matters because anyone reading the routing logic is sent the wrong way today.

In onAuthStateChanged, InitialActivity attaches a listener to users/{uid} and one to driver/{uid}. The users listener is InitialFailureCallback. It sets hasUserRecord and hasDriverRecord, routes to setup or shows the role error dialog, and does nothing on an exception. The driver listener is InitialSuccessCallback. It caches the driver and opens MainActivity only once both flags are true. Neither callback is about failure or success. Each simply handles one document, so the names hide the real split. I'll rename them InitialUserCallback and InitialDriverCallback to match the collection each listens to. I'll also rename the vague apiException parameter to exception, and the listener parameter "it" to firebaseAuth. A larger restructure, such as merging the two listeners, would touch the flag handshake, so this stays a rename only.

Other places need to change too. LoginDialogClickListener takes and stores the user callback as parent, so its constructor and field types change. The comments that refer to each other's class names need updating, and so does the class doc that mentions apiException. I'll also clean up the similarly vague locals in WalletFragment.onResume (instance becomes db, string becomes uid). Any other references to the old class names still need a search. Behaviour stays the same, so the tests to run are the existing routing checks. They should confirm that MainActivity opens only when both records are present and that the error dialog still opens LoginActivity.